The splash screen activity has a misspelled field name, `contianer`, and its view lookups use redundant generic arguments and casts. That makes the code harder to read and search. The field should be spelled correctly, and the lookups should be simplified without changing behaviour.

Inside SplashVideo, findView looks up the video view, the container and the app name label. Each lookup passes View as the type argument and then casts the result to VideoView, ViewGroup or TextView. The container field is misspelled as contianer. Because each field already declares its nullable type, Kotlin can infer the type argument for findViewById, so the explicit View argument and the `as` cast add nothing.

I'll rename the field to container and let the assigned field's type drive the inference. The resolved views stay the same, since the ids R.id.videoView, R.id.container and R.id.appName are unchanged. Every other use of the old name in this class also has to change, or the build breaks. I still need to search the rest of the class for contianer.

One behaviour detail is worth noting. With the cast gone, a view of the wrong type under one of these ids still fails at this line with a ClassCastException. It does not fail inside findViewById instead, since the type argument is erased at runtime and the check happens at the assignment.

No new test is needed. A build and a splash-screen launch that plays the video should confirm the change.